The service-lookup accessor used across the app is being renamed: callers now fetch services with ServiceCenter.get instead of ServiceCenter.getService. This bounty register adapter still uses the old name in two places, so it falls out of step with the rest of the codebase. It needs to use the new accessor with no change in behaviour.

The adapter looks up KingResultService twice. One lookup is in the loop over BountyInfo entries, which reads each config's durationMinutes and falls back to 0 when the config is null. The other is in the status-binding path, which fetches the BountyConfig that decides whether the game icon loads. Both currently call ServiceCenter.getService. The project is moving every caller to ServiceCenter.get, both Java casts and Kotlin class lookups, so this file has to follow. I plan a pure rename here. The cast to KingResultService, the call to getBountyConfManager().getBountyConfig, and the null handling of the config all stay exactly as they are.

I'm not adding a deprecated getService alias. A bridge could leave stragglers behind, and the sibling files are already being converted directly. I still need to search the project for any remaining getService callers, including in comments, so the build stays consistent. A test only needs to show that bounty config lookups still resolve and that durations and icons render as before.